On the user course list screen, pull-to-refresh and load-more can get stuck. A failed request or an unexpected response leaves the refresh spinner running. A failed load-more wipes the rows already shown and replaces them with the empty state. A failed page also breaks later paging. Failures should stop the spinner, keep loaded rows, and let the user retry the same page.

Today the `onFaile` callback of `loaddata` only calls `isShow(true, false)`, which switches to the empty-state views even when `resultList` already holds rows. Nothing closes the header or footer of `mBabyRefresh` there, so the spinner is left running. The success path also has a branch that falls past the outer condition without touching the refresh view, and it hangs the same way. The page counter has already moved forward before the request, so after a failure the next load-more skips a page.

I'll call `closeHeaderOrFooter()` in both the failure path and that fallthrough branch. On failure, I'll roll the activity's `page` back by one. That only happens when the failed page is above 1 and still equals the current `page`, so a late failure can't undo a refresh that reset `page` to 1. The empty state only appears when `resultList` is empty. The refresh handler resets to page 1, so it also turns load-more back on, since it was probably turned off when the last page was reached. A test should check that a failed load on page 2 keeps the existing rows, stops the spinner, and requests page 2 again on the next load.